The age sent with the user's profile is off by a year for anyone whose birthday hasn't come yet this year, because it is worked out from calendar years alone. It should be the real age in whole completed years so age-based content and reporting stay accurate.

In the audio player fragment, the age is computed by subtracting the birth year from now and reading the resulting year: DateTime.now().minusYears(dateOfBirth.year().get()).getYear(). That equals the current year minus the birth year. Someone born in December 1990 counts as 34 across all of 2024, even though they are 33 until their birthday. The comment above it even notes that it ignores the birthday. The same pattern appears in several other screens, so I am fixing it everywhere together rather than in just this file.

I'll use Joda's Years.yearsBetween(dateOfBirth, DateTime.now()).getYears(). It counts only completed years and fits the DateTime already parsed with the MM/dd/yyyy pattern, so no hand-written month and day comparison is needed. I also need to import org.joda.time.Years and replace the outdated comment. Parse failures still fall into the existing catch. A test should cover three cases: the birthday is today, the birthday is tomorrow (age one lower than the year difference), and a Feb 29 birth date.